In the DBAnalyzerUtil status lookup, the four Criteria variables are named cri1 through cri4. The combined one is orCri. None of these names says which condition it holds. A reader has to go back to each constructor to learn that they test table analysis status, duplicate row status, orphaned row status and analyzer ID. The variables should have descriptive names so the query reads clearly. Behaviour must not change.

The method builds a SelectQuery on DBAnalyzerTableStatus. It makes three Criteria that test TABLEANALYSISSTATUS, DUPLICATEROWSTATUS and ORPHANEDROWSTATUS, each equal to 1, and a fourth that tests ANALYZERID against analyzerID. It ORs the first three and ANDs the result with the fourth. The comment above says this "only matches rows from this run." With names like cri1 and cri4, nothing near setCriteria shows that the last one is the run filter. Nor does it show that the OR group holds the status flags. That makes the grouping, the part that matters here, easy to misread.

I will rename them tableStatCrit, dupStatCrit, orpStatCrit and idCrit, and rename the combined criteria orCrit. These short names fit the other Criteria variables and still state what each one checks. I am keeping the existing chained or() and and() calls and the evaluation order. I could instead restructure the expression or pull the criteria into a helper. That would widen the change and make a simple rename harder to review. The aim is only readability.

All the variables are local to this block, so nothing outside the method needs to change. I still need to look for later uses of the old names further down the same method, so none is left behind. The DatabaseReader rename of Key to key is the same kind of naming cleanup. A test should pin down that the lookup still returns the same first DBAnalyzerTableStatus row for a given analyzerID. It should cover rows where only one status flag is 1. It should also check that rows from a different analyzer ID are excluded.